The cost comparison template no longer builds against the current design system and template model. The comparison composable, its model, the click-model helper and the template's child list have all changed names or types, and this mapper still uses the old ones. I want the template to compile again and behave exactly as before. The car title, tariffs, battery data and footnote should reach the screen unchanged, and moving either slider should still send an "updateTemplateById" click carrying the updated template. This template is one of several that are broken by the same API update.

Today CostComparisonTemplate calls CostComparison with model, onSliderFuelChange and onSliderMileageChange. Each slider callback calls prepareClickModel with type and newTemplate. The private toCostComparisonModel fills fields such as carModelText, priceFuelTank, priceFuelEv, maxAccumulatorCapacity, maxPowerReserve, textAlert, sliderValueFuel and sliderValueMileage. applySliderValueById rebuilds the child templates and copies them back into the parent. selectSliderValue marks the matching range-slider value as selected, and it does so through slider?.copy.

The cause is an API rename plus a tightening of nullability. The composable now takes costComparisonModel, onFuelConsumptionValueChanged and onAverageMileagePerMonthValueChanged. The model fields now mirror the backend names: carTitle, tariffGasoline, tariffElectric, accumulatorCapacity, powerReserve, footnote, fuelConsumption and averageMileagePerMonth. prepareClickModel now names its arguments action and template. The mapping reads naturally after the rename, because each of the first six fields matches its source field on costComparison. My job is to rename the arguments without changing any values. I do have to watch that the two tariffs are not swapped, because they share a type.

The collections are now stricter. A template's templates appear to hold non-null elements, and so do the range-slider values. The safe call in slider?.copy is therefore redundant, and I drop it. In applySliderValueById, selectSliderValue is declared on a nullable receiver through this?.run, so the mapped list is still typed as a list of nullable templates. The least invasive fix is to apply filterNotNull before the copy. The other option is to make selectSliderValue take a non-null receiver, which would ripple further through the file. For non-null inputs that call always returns a value, so filterNotNull should drop nothing in practice, and the order and count of children should stay intact.

Other templates need the same treatment. The radio-button container template needs the new parameter names on its composables, on SelectModel and on prepareClickModel, and it needs the same filterNotNull in applySelection. The charge calculator template needs the renamed callbacks and the parseFloatOr function. Its HomeModel arguments become positional, so the order of maxPower, priceDay and priceNight needs a careful look. I should check every other caller of prepareClickModel for the renamed arguments.

A test should confirm four things. Each of the first six model fields takes its value from the matching costComparison field. A missing slider child yields a null slider state. Changing the fuel or mileage value produces a click model with action "updateTemplateById". In that template only the value on the targeted child is selected, and the other children keep their original order and count.